The city picker does not agree on a single city model. The activity tags the located city through a "letter" field, the adapter reads "pinyin" for section headers and the pinned entry, and the click handler casts rows to a different item type and reads a "type" field. The picker should work on the city rows as they come from the city table, with name, full pinyin and code. The located city should stay pinned and labelled, "定位失败" should show when location fails, and search should keep matching.

Right now `CityActivity` builds the merged list by looking up the located city, calling `setLetter("定位城市")` on it, and adding it whenever `locationCityName != null`. That test is always true, because the value is `funPlayParams.get(..., "").toString()`, so the "定位失败" branch never runs. The adapter does not look at the letter at all. It checks `getPinyin()` against "定位城市", and the click listener checks `getType()` on a `CityItem`. The pinned entry therefore depends on three accessors that do not match.

I will move everything onto `CityInfo`, which mirrors the city table. The name goes in `cityName`, the full pinyin in `qp`, and `code` is used for navigation. "定位城市" becomes the value of `qp` for the pinned row, so the activity, the adapter's header logic and the click listener all test the same field. The location fallback will check whether the looked-up city has an empty `getCityName()`, and in that case rename it to "定位失败" so a click does not navigate. What `cityService.findByCityName` returns for an unknown or empty name still needs a look, because the code calls `setQp` on the result before that check. The filter lower-level matching becomes an upper-cased substring test on `getCityName()` and `getQp()`. The adapter's refresh method is now `updateData`, and the text watcher is now `CitySearchWatcher`. The activity has to use both new names.

Tests should cover several cases. Typing "bei" and "BEI" should produce the same rows. An empty filter should restore the full list with section headers. The pinned row should show "定位城市" at its own text size. An empty location name should produce a "定位失败" row that does not navigate when clicked. A normal city click should put the city's name and code into the params.